The parameter names across the SQL interface and its DB-specific implementations no longer say what the values are. Some even contradict the order the callers actually pass. An example is getSendData's "wherePhone", which really carries a tran_pr to resend. Rename the parameters and fix the docs so each name states the value it holds. Behaviour must not change. The aim is that anyone maintaining the code stops passing arguments in the wrong slot.

Today getSendData takes a string called wherePhone. It never holds a phone number. When it is empty, getSendDataQuery is called with status "1". When it is non-empty, the call uses status "2", and the value goes in as the last argument. The Oracle and DB2 implementations append it as a "tran_pr =" filter, and DB2 parses it as a long. A null value throws on length(). The interface declares that same method with table_name, create_pr, threadCnt and addWhere, none of which match. The implementations use yet other names, such as trn_status/etc1/pr and status/os/flag. Several other methods have the same mismatch, for example getRecvUpdateQuery and updateSKNQuery, whose doc also describes the order backwards.

I am only renaming parameters, so runtime behaviour stays the same. I rename wherePhone to tranPr and update its javadoc and the inline comment so they describe the status "1"/"2" split and the null case accurately. I align the interface names with the implementations' actual use, namely tranStatus, tranDate, threadNumber and tranPr. The other implementations and callers still need a look to confirm they agree. A test should pin down that an empty tranPr yields a status-"1" query with no tran_pr filter, and that a numeric tranPr yields status "2" filtered on that tran_pr.